The wallet-binding test in WithdrawalScreensTest opens the Alipay, GoPay and USDT bind screens with intents it builds itself, hard-coding extras such as gopayBankId 101, bankId 103, NameBank and bank. That only shows the bind screens work when handed those exact values. It says nothing about whether the real entry points (the Alipay page's bind button and the wallet rows on the withdrawal cards page) actually start the right screen with the right data. The test should reach each bind screen the way a user does, so a broken launch path fails the test.

Today walletsBindWithTheirTypeAndCode opens BindAlipayAcitivity through open(Class) with no intent. It builds the GoPay intent by hand with gopayBankId 101. It builds the USDT intent by hand with bankId 103, NameBank "绑定USDT" and bank "USDT". After the Alipay and GoPay screens, the assertions check the saved card's type or bank_code. Because those extras are invented inside the test, the test agrees with itself rather than with the app. If WithdrawalCardFragment stopped passing gopayBankId, or passed a different bank id, the test would still pass.

The fix is to drive the real launchers and take the intent each one starts. For Alipay, I host a WithdrawalAliPayFragment in a bare AppCompatActivity, commit it with commitNow, and click its R.id.bing_alipay button. Then I read shadowOf(host).getNextStartedActivity() and pass that intent to open. I could instead go through WithdrawalActivity's pager for Alipay too. But the Alipay page is a standalone fragment with its own button, and hosting it directly keeps that step independent of the pager layout.

For the two wallet rows, the launch comes from the cards page. I open WithdrawalActivity, set viewPager to item 2, and idle the main looper. The cards page is then fragments.get(0) of the WithdrawalMoneyFragment at index 2 of activity.fragments. I add a small helper, walletRow, that finds recyclerBanks and waits until its adapter exists and reports 3 items. It then calls the adapter's onItemClickListener at the position of the given name in cardsPage.bankNames and returns the next started activity. Clicking through the listener is easier than finding and tapping a child view, and it still runs the production click handler.

Edge cases. The adapter is probably filled asynchronously from the bank list, so the await on the item count is needed before indexing. The count of 3 matches what this fixture serves, and probably needs checking against it. bankNames.indexOf returns -1 for a missing name. I rely on "GOPAY" and "USDT" both being present; a missing name would surface as a failure from the adapter call rather than a silent pass. The helper reads fields such as fragments, viewPager, bankNames and onItemClickListener directly, so they must be reachable from the test package. That probably still needs a look, but no production file should have to change. getNextStartedActivity consumes the intent, so each call picks up only the launch it triggered. The same withdrawal activity can serve both GoPay and USDT.

The test should keep pinning down the same outcomes as before. The Alipay bind stores type 2. The GoPay bind stores bank_code "GOPAY". The USDT screen shows "请输入USDT号" when the account is empty. All of these now run on intents produced by the app itself.